When the bundled playlist gets expanded and saved while the audio service is already running, the service seems to keep the list it held before the expansion rather than the one that is now current. It then plays from a stale list while the app shows the expanded one. The running service should play from the expanded playlist so that what plays matches what the user sees.

The existing test for the playlist manager checks that expansion turns the bundled tracks into four items, saves them with status SAVED, and loads them back with equal items, folder and match. It never starts an AudioService, so nothing checks what a live player holds after expansion. The likely gap is that expansion sets a new current playlist object, but a service given the old list via setPlaylist keeps playing that old object. The fix probably belongs in the manager or the service, and I still need to look at which one should push the expanded list across.

In the test I create an AudioService through a Robolectric ServiceController before the manager runs and hand it the current playlist. After the expand intent completes, I assert with assertSame, not assertEquals, that audio.getPlaylist() is the same instance as getCurrentPlaylist(). An equal copy would not show that the service took the new object, and a stale list with matching contents would still pass an equality check. At the end I destroy the service so it does not leak into the other tests. The existing checks on paths, stream type, and saving and loading stay as they are.